Several classes in this package, ShareLinkFragment among them, have a block of org.telegram.messenger imports sitting directly under the package line. That block is detached from the other imports and in no particular order, and a few org.telegram.ui imports are also out of order. The goal is one consistently sorted import section per file, so the imports are easy to scan and future diffs stay quiet. Behaviour must not change.

In ShareLinkFragment, seven org.telegram.messenger imports (UserObject, MessagesController, SharedConfig, AndroidUtilities, LocaleController, NotificationCenter, BuildFlags) sit right after the package declaration, ahead of the android and java groups. The org.telegram section further down is also disordered: BaseFragment comes before AlertDialog, and LaunchActivity sits between the ActionBar entries. It looks like the imports were appended by hand rather than organised. I'll move the stray messenger imports into the org.telegram group and put the whole group in alphabetical order. That places them just before Utilities, moves BaseFragment after AlertDialog, and pushes LaunchActivity below Components.LayoutHelper.

Every import name stays the same and nothing is added or dropped, so this is a pure reordering. The class body is untouched. The sibling classes in the package have the same layout and get the same treatment, keeping the package uniform. I'm choosing simple alphabetical order within each existing group instead of inventing a new grouping scheme, because it matches how the rest of the imports are already arranged. No test is needed beyond the project still compiling.